The DisposableEffect callbacks in app.ui check their arguments for null through C3.k_2.e, whose name says nothing about its purpose. We want these checks to use the standard Kotlin null-parameter intrinsic, consistently across the UI and list callbacks, so the intent is obvious and behaviour is unchanged.

In DisposableEffectFactory.b, kind 0 casts the argument to Context, passes it to C3.k_2.e with the name "it", and returns value. Every other kind does the same with J.H_2 and "$this$DisposableEffect", then returns new DisposeHandle(4, value). The helper probably throws when the argument is null, and the message probably names the parameter, but the name C3.k_2.e is unclear. I want the standard Intrinsics.checkNotNullParameter instead. It takes the same two arguments, so each call changes in place, and the casts, parameter names and return values stay exactly as they are. I am not wrapping the helper or adding my own check, because that would keep an extra layer with no benefit.

The same replacement applies to the sibling callbacks: PlayerDisposableEffect, PlayerDisposableEffect2, PlayerViewHolder, ScreenBlock and ContentLambda. Each file needs the kotlin.jvm.internal.Intrinsics import. ContentLambda imports k_2 directly, so I drop that import, but only after checking that it has no other uses of k_2. A test should cover both kinds. With a null argument, kind 0 and the default kind should each throw with the parameter name in the message. With a non-null argument, kind 0 should return value, and the default kind should return a DisposeHandle built from value.